The gallery picker's "confirm selection" step misbehaves in two ways. When the screen is used for any type other than 1, reconciling stored images reads and deletes type-1 records, so another context's saved images can be wiped while this screen's stale entries stay behind. Also, if caching a picked image fails, the error handling runs from the background thread, the loop keeps going, and the screen closes anyway as if it had worked. Reconciliation should touch only the current screen's own records. A caching failure should show the "操作失败，请重试" toast and leave the user on the screen to retry.

synchroOption runs an AsyncTask. Its doInBackground first snapshots stored images with dao.getImages(1, 0). It then walks the selection, inserting or caching each item per type, and finally deletes every snapshot entry whose path is no longer selected, using dao.deleteImage(1, ...). The type and the second argument are hard-coded, so a screen opened with a different type or imageId reconciles against the wrong set of rows. The fix is to pass the screen's own type and imageId to getImages and type to deleteImage. I should confirm that imageId is the same scope value used when these records are inserted, so the snapshot and the deletes match what this screen wrote.

The two catch blocks around the image-copy work call cancleLoadingDialog and IntentNavigator.showToast directly from doInBackground. That touches UI off the main thread. Worse, execution falls through to the rest of the loop, and onPostExecute then closes the dialog and finishes the activity regardless. The task already returns a String, so the simplest route is for each catch to return the error message. onPostExecute then always dismisses the dialog. If the result is non-null it shows the toast and returns before the send flag and finish logic. I have to check that the normal path returns null, or the screen would never close. A failure now aborts the rest of the batch, including the deletion pass. That is consistent with telling the user to retry. The doc comment on synchroOption should say the screen finishes unless caching an image to send failed.

Tests should cover several cases. With a non-1 type, only that type's rows for that imageId are read and deleted, and type-1 rows survive. On success the dialog closes and the activity finishes, with AppContext.isSendImage set only when type is 1. When the copy throws, the toast appears on the main thread and the activity stays open.